When a frame is parsed from a byte array whose declared length field claims more bytes than the buffer actually holds, parsing does not stop with a clear format error. It should fail with a readable IOException. Separately, the body length should match what getBody() returns.

The parser checks that at least 7 bytes remain from beginIndex and sets the head. It then reads a two-byte dataLen at beginIndex + 2 and goes on to read cmd and flag. It never checks dataLen against what the array really contains. A truncated or corrupt packet probably reaches the body extraction and fails with an index exception, or yields a half-filled frame. That gives the caller nothing useful. I'll compare data.length - beginIndex with 5 + dataLen right after dataLen is decoded. If it is short, I'll throw an IOException with the message "数据格式不正确，长度不足". That keeps it in the same error channel callers presumably already handle for bad input. I still need to confirm the method already declares IOException. A test should feed a buffer whose length field exceeds the available bytes and expect that exception, and also cover a buffer of exactly 5 + dataLen bytes, which must still parse.

getBodyLength reads the body field directly. If getBody() is overridden or computes the body lazily, the reported length can disagree with the actual body. I'll route it through getBody() and keep the null-to-zero behaviour.